On the quit confirmation screen (screen 12), the "yes" and "no" button images are on the wrong sides. The left button quits but shows "no", and the right button returns to the menu but shows "yes". Each image should sit on the button whose action it names, so players do not quit by mistake.

In the screen 12 branch of GameScreen, noImage is drawn at (-0.8, -0.8) and yesImage at (0.8, -0.8). The existing test shows the intended behaviour. Tapping at (0.8, -0.8) returns to screen 2, and pressing at (-0.8, -0.8) stops the game. So the input handling is right and only the drawing is swapped. I will swap the two images in both cursor states and leave the selectionText and selectionNo overlays where they are. Changing input instead would break the key handling and the tested flow.

The current test taps hard-coded coordinates, so it passes whichever image sits under the finger. That is why it never caught this. I want a host helper that paints one frame with a recording Graphics and returns where a given image was drawn. The test can then press at the drawn position of game.noImage and game.yesImage, which pins the image to the action. To do that, it has to keep the game returned by hold(). The helper returns null if the image is never drawn. The test then fails on the array access, which is an acceptable failure signal.